Lint and the IDE flag the explicit casts on `findViewById` results in the search fragment's view setup as redundant. The warnings clutter the code and the build output. The lookups should read cleanly, with no change in behavior.

In `FragmentSearch`, the view setup looks up `mangaList` and `activity_main_tooltipRelativeLayout`. It casts each result by hand, to `RecyclerView` and to `ToolTipRelativeLayout`. The generic `findViewById`, which the warnings point to, infers its return type from the assignment target. That makes both casts redundant. I drop them and let inference give the same types. The assigned variables keep their declared types, so `mangaListView` and the tooltip layout passed into `MangaAdap` stay the same.

I leave the rest alone. Suppressing the warnings would keep the noise in the code, and switching to view binding is a much larger change than this needs. At runtime nothing changes: a type mismatch with the layout still fails with a ClassCastException, now from the implicit cast. Before I rely on inference, I should probably confirm that the compile SDK exposes the generic signature. No new behavior needs testing. A build and a quick open of the search screen are enough to show the list and the tooltips still attach.